The language table that drives the language picker uses field names that misdescribe the data. The value called an audio title is actually the full pinyin spelling of each language's Chinese name, which is used for sorting and search. The value called a flag is simply the path to an icon image. Each display name is also fetched through a bare string lookup whose source is not obvious at the call site. I want the table to use names that say what each value is, with every entry's code, name, letter, pinyin and image left unchanged.

Today the `languages` list in `LanguageCodes` builds sixteen `Language` entries. Each entry gets a code such as "ar" or "zh-CHS", a display name from an unqualified `getString(R.string...)`, an initial letter, and two named arguments. `audioTitle` holds strings like "alaboyu", "yingyu" and "zhongwenjianti". `flag` holds `nationalFlagDir + code + nationalSuffix`. Neither name fits the data. The first value is the full pinyin of the language's Chinese name and sits next to the single initial letter. The second is just an image path. Any code that reads `audioTitle` while sorting or searching is misleading.

The fix is to rename these parameters on `Language` to `fullPinYin` and `icon`. Every call site then has to follow, and this table is the largest one. Because the entries already use named arguments, the only edit the rename needs here is the argument labels. The values and their positions stay the same. Named arguments also mean the rename can't quietly shift a value into the wrong slot, which a positional call could. I could keep the old names and add clarifying comments, but that leaves the wrong meaning in every place the fields are read, so I'm renaming.

I'm also replacing the bare `getString` with `AppContextHolder.getString`. The unqualified call probably resolves through an import or a top-level helper. Naming the holder at the call site makes clear where the context comes from, and it matches the rest of the cleanup. In the history initializer, for example, `AppPrefsHolder.InstanceHolder.getInstance()` becomes a direct `AppPrefsHolder.getInstance()`. These entries are built when the object is first initialized, so they still need an application context available at that point, same as now. I need to check that `AppContextHolder` exposes a `getString` taking a resource id and returning the same localized text as the current helper. I also need to check that the file imports it and that no stale import of the old helper is left behind.

Some quirks must survive the rename untouched. The comment already warns that letters are not unique: "Y" is shared by en, id, it and vi, "H" by ko and nl, and "Z" by both Chinese variants. zh-CHS and zh-CHT both point at the "zh" image, and the entries use `str_yd_doc_en` and `str_yd_doc_zh` rather than the `str_web_trans_support_` strings. I'm not correcting pinyin spellings or reordering entries in this pass. The list stays a `mutableListOf`, so anything that appends to it at runtime keeps working, but those appenders also have to pass the new parameter names.

Beyond this file, the `Language` class definition needs the renamed properties. Every reader of the old `.audioTitle` and `.flag` properties has to move over, probably including sorting, search filtering and adapter image binding. If `Language` is serialized, parcelled or persisted anywhere, I need to check whether the property names form part of a stored or wire format, because a rename there could break existing saved data. That check decides whether I need a serialized-name annotation or a migration.

A test should pin down that, after the rename, each of the sixteen codes still maps to the same initial letter, the same pinyin string and the same icon path `nationalFlagDir + <code> + nationalSuffix`, with "zh" for both Chinese variants. It should also check that display names resolve to the expected resources. If sorting or search relies on the pinyin, a test that searches by a pinyin prefix such as "ying" and still finds English would guard the renamed property's behaviour.